The view setup methods in our activities and fragments carry meaningless numbered names such as initViews2, initViews3 and initViews15. The number says nothing about what the method does and makes the code hard to read and search. Each screen's view lookup and listener wiring method should have one consistent, descriptive name, with comments kept in step.

In RegisterActivity the method that looks up the header views, sets the title and wires click listeners is called initViews2. onCreate calls it right after setContentView and before initFromIntent. Two comments refer to it by that name: the one explaining why passwordVisibility starts at 2, and the one saying initFromIntent must run after it because it uses getCodeButton and agreementText. The numeric suffix is probably only there to keep names apart across classes, but each method is private, so nothing clashes and the number only adds noise.

I'll rename it findViews here and in the other screens that have the same pattern, such as WebActivity, AddBankFragment and TemplateFragment. That way every class uses one name. Since the method is private, only its call site in onCreate and the two comments need updating, and the order of calls stays as it is. A rename changes no behavior, so the check is that the project compiles and that no comment anywhere still names an old initViewsN method.